Several Robolectric tests in the messaging and polls areas each hand-build the same account and repository stack. That stack covers a StorageManager, an AccountRosterStore, an OwnerScope, a MessagingRepository wired to JsonApi with ConversationReadService and ChatNotificationStore, and in some tests a ProfileRepository with AccountRegistrar, RemovedAccountPurger and an Apollo client. Every constructor change to these classes forces edits across many test files, and the copies can drift apart. The tests should get their repositories and owner scope from one shared place, so the wiring lives in a single spot and each test's setup stays short and readable.

Right now ChatSendCoordinatorTest's setUp builds an OwnerScope from an AccountRosterStore over a StorageManager. It constructs a MessagingRepository by hand from JsonApi.create(MessagingApi), the message, conversation and draft DAOs, a ConversationReadService and a ChatNotificationStore. It also builds MediaRepository from JsonApi.create(MediaApi). PollsViewModelTest, PollsScreenTest and GroupMembersViewModelTest repeat the messaging part, and they also hand-wire ProfileRepository with an AccountRegistrar, AccountSessionStore, RemovedAccountPurger on a Dispatchers.IO scope, and an Apollo client over a bare OkHttpClient. The duplication is the problem. Any signature change ripples through every test that hand-wires the changed class.

I am adding a shared TestAccounts helper in live.vync.core that takes the in-memory VyncDatabase and exposes ownerScope, a retrofit instance, messaging() and profiles(). I considered a base test class, but these tests already have different setUp shapes and MockWebServer dispatchers. A plain helper object composes more easily. The coordinator test also needs MediaApi, so the helper exposes its retrofit, and I create MediaApi from that instead of JsonApi. I need to make sure that retrofit still reaches the MockWebServer these tests configure through ServerAddress. Otherwise the media and messaging calls would miss the fake server. The coordinator must receive the same ownerScope instance that the repository uses, so I pass accounts.ownerScope rather than building a new one.

The other test files change the same way, and unused imports go away. The behaviour of the tests should stay the same. The coordinator test's event collection and the view model assertions stay as they are, so passing them after the swap is the check that the helper wires things equivalently.